The Version class cannot load when one of its encoded string tables is empty: decoding throws an out-of-bounds error instead of producing no entries. An empty table should simply contribute nothing, and non-empty tables should decode exactly as they do today.

Each of the two decoding blocks reads the length of its source string and then enters an unconditional loop. That loop increments the index, takes a substring of decodeShortKey or decodeShortKey2 characters, and decodes it into proxyStrings. Nothing runs before the first substring call to check that the source has any characters. When decodeString or decodeString2 is empty, the very first substring (for example 0 to 9) runs past the end of the string and throws. This probably happens during class setup, so the whole class becomes unusable.

I could restructure each block into a loop whose condition tests the bounds up front. But the termination logic inside the bodies is intricate, and rewriting it risks changing how non-empty tables are split. So I'll leave both bodies untouched and skip a loop entirely when its length is zero. index carries over from the first block to the second. If the first table is empty, the second table's entries land starting wherever index stands, so I still need to check that proxyStrings is sized to match. A test should cover an empty first table, an empty second table, and both empty, asserting no exception. It should also confirm that existing non-empty input yields the same proxyStrings contents as before.